Many test classes each keep their own private copy of the "call must be refused with this error code" helper. The copies drift: some catch InternalException, others BaseEvaException, and all fail with no message. I want one shared helper that every test uses, so behaviour and failure output stay consistent.

In StorageFactoryTest, assertRefused is a private static method. It runs the call, calls a bare fail() inside the try, and catches InternalException to compare its error code. Nearly identical copies exist in TransactionTest, ProviderFactoryTest, TaskInstanceFactoryTest, InstanceFactoryTest, GenericBaseDalTest and the loader tests. EvaRequestListenerTest writes the same try/fail/catch inline. When a call does not throw, all of these report only an unexplained assertion failure. I want a single public static assertRefused in TestApp, since most of these tests already use that class as their shared test harness. It will catch BaseEvaException, the broader type that most of the copies already use. InternalException is probably a subclass of it, but I still need to confirm that.

I also want fail to move after the try and carry "expected " plus the code. Then a call that does not throw names the error code that was expected. One consequence is that StorageFactoryTest, which caught only InternalException, will now accept any coded BaseEvaException. The equality check on the error code still keeps that assertion strict. Each caller needs to statically import TestApp.assertRefused and drop its local copy. Imports of fail, assertEquals and the exception type go wherever nothing else in the file uses them. StorageFactoryTest still needs its TestApp import for other uses. The existing refusal tests must keep passing unchanged, and that is the main check.